Screen views in the app's fragments are not tracked consistently, and the epsgram forecast detail screen is one of the untracked ones. It should report its views the same way as the other tracked fragments, so analytics cover every screen. It also has to keep compiling against the current navigation-args extension and the view model's input API, both of which the screen fails to match today.

Right now EpsgramForecastDetailFragment is a plain @AndroidEntryPoint that extends Hilt_EpsgramForecastDetailFragment, so its generated base comes straight from Hilt and does no screen tracking. The other fragments I'm touching, like WidgetOrderFragment, WeatherFragment and AladinForecastDetailFragment, get tracking by naming TrackedFragment as the base in the annotation, @AndroidEntryPoint(TrackedFragment::class). I'll do the same here rather than adding tracking calls to the fragment's lifecycle by hand. The class keeps extending Hilt_EpsgramForecastDetailFragment, and Hilt builds that on top of TrackedFragment. I still need to check that TrackedFragment supplies everything this fragment already relies on, such as toolbar handling and the getToolbar extension.

Two compile fixes come along. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The view model's input now takes the type through setEpsgramType instead of a property assignment. That call must stay before bindViewModel, because observers should see the requested epsgram type and not a default. A test should open the screen with a non-default type, check that the adapter gets data for that type, and check that one screen view is recorded.